The delivery address screen only lets the user type a new address. It never shows the delivery addresses already saved on the user's profile. Users who have saved addresses should see them listed when they open this screen, so they can recognise and reuse them instead of re-entering everything. Users with no stored addresses should see the screen as it is now.

Today `onCreate` of `AddressInfoActivity` binds views with ButterKnife and sets the title. After that it goes no further, so the profile's saved addresses never appear. The profile is already cached, so I read it back with `PreferenceStore.getObject` under `USER_PROFILE` as `UserProfile.Result.Data`. I then hand `getAddresses()` to an `AddressInfoAdapter` on the layout's `recycler_view_address_info_activity`. For the layout manager I use `CommonUtils.setLinearLayoutManager`, which I take to be the project's existing helper, rather than building one inline. I look the RecyclerView up with `findViewById` instead of adding another `@BindView` field. That keeps the display local to `onCreate`, since nothing else in the class needs the field.

Two edge cases matter. There may be no stored profile yet, and a profile may have a null address list. In either case I skip the list setup entirely, so the screen still works as a plain entry form. Whether an empty list should show a placeholder is left open. A test should store a profile with a few addresses and check the adapter's item count and row content. It should also confirm that launching with no profile does not crash and attaches no adapter.